The bound references to ScssParser's binary-operator parsing methods (parseMult and its siblings) are built on kotlin.jvm.internal.FunctionReferenceImpl, an internal JVM-only runtime class. I want them to work as plain two-argument boolean functions on the receiver, so they stop depending on that internal reflection machinery.

Today ParseMultFunction extends FunctionReferenceImpl and passes it an arity of 2, the receiver, ScssParser::class.java, the name "parseMult" and the signature string "parseMult(ZZ)Z". It also implements Function2<Boolean, Boolean, Boolean>. The only thing the parser needs is invoke, which casts the receiver to ScssParser and forwards both flags to parseMult unchanged. The reflection metadata is unused baggage, and it ties the code to a JVM internal. The Sass parsing code is also moving to the shared syntax platform alongside a CssParserBase interface, and that code should not lean on kotlin.jvm.internal.

So I'll drop the superclass and keep the receiver as a private val, implementing only Function2. I considered a lambda or a real method reference, but keeping the small named class touches the least and leaves invoke's cast and its documented behaviour as they are. Because FunctionReferenceImpl no longer holds the receiver, invoke probably has to read it from the new property, so I need to check that.

The same edit applies to the sibling classes for parseOr, parseAdd, parseAnd, parseEqEq, parseModulo and parseTermInner. After that, the FunctionReferenceImpl import is probably unused and needs a look. One behaviour changes: equality and toString no longer come from the reference machinery. If anything compares these references, that has to be checked. A test should pin down that each function calls its own parse method with both flags intact and returns that method's result.